The deprecated ShopFollowLog hands its entries to Puree through the unclear name Puree.c, while the other logs use Puree.send. Follow and unfollow events should go through the same readable send call, so the logging code stays consistent and easy to follow.

Today logFollow and logUnfollow each build a ShopFollowLog carrying "follow" or "unfollow", the shop id and the source. They pass it to Puree.c. The class KDoc also says the log goes straight to Puree.c instead of calling send(). The name c says nothing about what the call does. Elsewhere in the project the same call is being moved to Puree.send, for example in PublisherContentsPrefetchLog.send() and the direct call in GeoInfoLog. So this file should match them.

I am only renaming the call target, in both companion functions and in the KDoc. I am not adding a send() to ShopFollowLog. The class is deprecated in favour of ShopSubscribeLog and ShopUnfollowLog, and the KDoc marks the direct handoff as its known difference from the newer logs. A test should check that logFollow and logUnfollow still pass one ShopFollowLog each to Puree.send, with the right action string, shop id and source.